When a download of the current preview file is started and then stopped right away, the camera should end up back in photo (capture) mode and not be left in playback mode. Add a test that guards this behaviour so it cannot silently regress.

The playback tests already cover entering playback and checking that getCameraMode reports Camera_PlayBack_Mode. Nothing covers what happens when downloadCurrentPreviewFile is cancelled with stopDownloading. The expectation is that a stopped download leaves the camera in Camera_Capture_Mode. I am adding only a test here. Whether the camera actually returns to capture mode depends on the download and stop handling elsewhere, and that code still needs a look.

The test waits through SimRig.await until mState reports Single_Preview, so the download starts from a known preview state. It then writes into a file under the application cache directory, calls stopDownloading straight away, and sleeps briefly so the simulated camera can finish its mode switch. A fixed sleep is crude, but there is no state callback to await for the mode. The test reads the mode through getCameraMode into a one-slot queue and asserts Camera_Capture_Mode, which is the outcome that must be pinned down.